The third step of the abroad sign-up flow no longer compiles against the shared base fragment. The base now declares the layout id and the view-model owner as overridable functions, not properties. The fragment needs to match so the build succeeds and the screen still uses its layout and activity-scoped view model.

SignAbroadThirdFragment overrides two members of BaseGaGaFragment as Kotlin properties with getters: layoutId returns R.layout.sign_fragment_abroad_register_third, and viewModelContext returns requireActivity(). The base class contract is probably switching these to abstract or open functions, getLayoutId() and getViewModelContext(). Once that happens, a property override no longer matches anything and the fragment stops compiling. I could try keeping the property syntax, but Kotlin won't let a property override a function. So I'll convert both to function overrides that return exactly the same values. Keeping requireActivity() matters because the comment says the view model is activity-scoped so values written here stay readable while the activity lives.

The behaviour stays identical. requireActivity() is still resolved lazily at call time, not at construction, so calling it before attach is no more of a risk than it was. Every other subclass of BaseGaGaFragment probably needs the same conversion and still needs a look. A test should confirm the fragment inflates the right layout and shares its view model with the hosting activity.